Several fragments wrap every configuration string they read from resources (db_name, inst_url, base_urll, leave_url and the request tags) in a needless String.format call. The values should be used exactly as stored. A stray '%' in a URL or tag should never break or alter a request.

In HRLeaveRequestedFragment the request settings dbName, instUrl, baseUrl, leaveUrl and tag are each read with resources.getString and then passed alone to String.format. With no arguments this does nothing useful. It still parses the value as a format string, though. A URL holding a percent-escape, or any literal '%', would probably throw a format exception or come out changed, and "%%" would collapse to one '%'. It also costs a format parse per field for no gain. I'll assign the getString results directly rather than escaping the resource values, because nothing here is meant to be formatted.

The same pattern appears in the leave, gatepass, profile and library fragments, so I'm changing them the same way to keep them consistent. Other callers across the project still need a look. A test should check that a resource value containing '%' reaches these fields unchanged, and that ordinary values stay exactly as before.